Several screens in the app pass raw numbers and literal strings to Android APIs. Toasts get 0 or 1 for their duration, and the share intent uses spelled-out action and extra strings. This makes the intent hard to read and easy to get wrong. The code should use the platform's named constants instead, with no change in behaviour.

In MainActivity, rdbtncustomscan shows its toast with duration 0 and refresh shows its toast with 1. Those values mean short and long, but nothing in the call says so. share builds its Intent from the literal "android.intent.action.SEND" and puts the subject and text under literal extra keys. I'll switch to Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold the same values, so the compiled behaviour stays the same and only readability improves. I'm leaving the verifyKey call in refresh alone, because it has nothing to do with this cleanup.

The same pattern shows up elsewhere, so I'm fixing it across the app in one pass. In recov_compleat that means the VIEW intents, the thanks toast and the progress style (1 becomes STYLE_HORIZONTAL). scan and result have magic toast durations. In playvideo, setVisibility gets 4 and 0, which become View.INVISIBLE and View.VISIBLE. There is little to test. A quick check is enough: the share chooser still receives the Play link as both subject and text, and each toast still shows with the same duration as before.